The daily report screen's code is hard to follow because many locals and parameters have meaningless names. Examples are url2, the click handler's arg0, and the list-row index arg2, which is passed on to delete a shift entry. Anyone maintaining the tab clicks or the delete-on-tap behaviour has to trace these names to learn what they hold. The wanted outcome is that these variables get names that describe their purpose, so the fetch, tab switching and row deletion read clearly. What the screen does and shows stays exactly as it is now.

In loadurl, the request URL is built by concatenating UserId, ShopId, the current date and time, and ReportId from appPrefs. It is stored in a local called url2, printed, and handed to HomeValues. There is no first url variable, so the "2" suggests a second value that doesn't exist. onClick takes a View named arg0 and switches on its id to decide which key to pass to Common.commonlist along with the whole cached homeDetailss serialized with Gson. onItemClick passes arg2, the tapped row index, to DeleteReport.deletedetail together with homeDetailss. The comment above it has to explain what arg2 is. The behaviour is fine. The cost is readability only.

I'll rename url2 to url, the onClick parameter to v (the usual Android name for a clicked view), and the row index to position. I'll also update the comment that mentions arg2 so it matches the new name. The other onItemClick parameters aren't used, so I'll leave them as arg0, arg1 and arg3 rather than renaming everything at once. Changing parameter names doesn't affect the overrides' signatures, so the interfaces are still implemented. I'll give DailyReportDate's onItemClick the same position name, and tidy the placeholder locals there and in EditReport in the same pass, so the naming stays consistent across the report screens.

Nothing functional should move. The URL string, the printed log line, the switch cases and the arguments to deletedetail all stay the same; only the identifiers change. A test only needs to confirm this is a pure rename. The request URL should come out identical for given prefs values, each tab should still open the list for its key, and tapping a row should still delete the entry at that index in homeDetailss.ShiftData.